Window-inset handling is wired up through several small in-house helpers whose names give no clue what they do. `insets.ViewInsets.setListener`, `s0.ViewInsetsHelper.apply` and `s0.ActionListener2.setInsetsListener` are each used from different activities. The aim is for every activity, including the series details screen, to attach its inset padding listener in one standard, recognisable way.

Right now `DetailsSeriesActivity.onCreate` calls `ViewInsets.setListener` on `theme_bg_details` with an `InsetsPaddingListener(9)`. The sibling activities do the same thing through this wrapper or one of the other two. These helpers probably just forward to the AndroidX inset listener, but the three different names hide that. I'll switch each call site to `ViewCompat.setOnApplyWindowInsetsListener` and import it from `androidx.core.view`. The target view and the listener argument stay exactly as they are.

This only works if `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`, so I need to check that before relying on it. The same swap has to happen across all the activities that use any of the wrappers. After that, the helper classes may have no callers left, which I also still need to look into. I'd leave them for now and not delete them as part of this.

A test should confirm that each screen still gets the same padding from system insets after the switch.